In an app's popup, the notification footer row shows its icons in the wrong order: each new icon goes to the row's end, so the first notification's icon ends up leftmost. The first notification's icon should sit at the row's end, with later notifications before it.

Right now viewFor looks for a child of the container tagged with the NotificationInfo and returns it. If there is none, it makes an icon, sizes it from iconLayoutParams and appends it with container.addView(icon). The icons therefore run in notification order from start to end, which is the opposite of what I want. I could reverse the list at the caller or flip the container's direction. But viewFor is the single place where icons are made, and it runs whenever an icon is missing. Inserting the new icon at index 0 keeps the order right no matter who calls it or when. I'll also update the doc comment to say where new icons go.

The lookup by tag stays as it is, so an icon already in the row is returned in place and not moved. Index 0 is the start in layout terms, so in a right-to-left layout "end" should follow the direction too. Any code that picks the "next" icon by child index, such as removal or animation, probably needs a look to match the new order. A test should add notifications A then B and expect the children to be B, A. It should also check that calling viewFor(A) again returns the same view and adds no child.